When the recharge screen is recreated, for example after a rotation or after the system restores the activity, a second recharge fragment is stacked into the container on top of the one the fragment manager already restored. The screen should show exactly one recharge fragment after recreation.

In the activity's setup code, after the title bar is configured, I unconditionally begin a transaction that adds AppRechargeFragment.instance(payCreatedIn) to R.id.flContainer and commits it with commitAllowingStateLoss. On recreation, the fragment manager already restores the previous fragment into that container, so this adds a duplicate. That probably shows up as overlapping views and doubled work, such as two payment requests.

I could check savedInstanceState for null, but I'm not certain this code runs in onCreate, where that bundle is available. Asking supportFragmentManager.findFragmentById(R.id.flContainer) whether the container already holds a fragment works wherever the code runs and expresses the real condition. On a first launch it returns null, so the add happens as before, and commitAllowingStateLoss and its comment stay as they are.

A test should recreate the activity and assert that the container holds exactly one fragment.